The admin dashboard's device card code is very hard to follow. The composer type, its methods, the text composable and the layout helpers all go by short names like `K.o_2`, `x()`, `N()`, `S()`, `p()`, `H()`, `c0()` and `i2_2.b`. The comments spend most of their effort saying what those calls do. I want the card written against clearly named runtime, material and layout APIs, and I want the other admin content classes that share these types to match. Every screen must render and behave exactly as it does now. The point is to make the code safe to review and change.

The card has three variants, chosen by a switch. Variant 0 builds three status chips. For each chip it opens a replace group, checks whether viewModel, row or key changed, and reads the remembered slot. It builds a new ApiCallAction only when something changed or the slot holds the empty marker, stores that action, and closes the group. All chips are disabled while uiState.busy is true. Variant 1 shows the label, a code/type/backup line, the failure count, last-seen, and an optional error line in RdvColors.error. It then nests variant 0 in a flowing row with spacing 8. The default variant shows a title and a count/amount line for the dashboard. All three open with the same guard: if `(changed & 0x11) == 16` and the composer says it can skip, it skips to the group end.

The logic is fine. The problem is that nothing in the code says what `x()`, `N()`, `S(int)`, `p(false)`, `H()`, `c0(...)`, `i(...)`, `g(...)` or `K.k_2.a` are. Readers have to trust the comments for that. The same opacity applies to `i2_2.b`, `J0.k_2.i`, `s.i_2.a`, `s.f(8)`, `s.b_2.b` and `S.j_2.d`.

I'll rename these in place rather than add more comments or local wrapper helpers. Comments already carry this load and still leave every call site cryptic. Wrappers would add a layer without removing the unclear names. With the renames, the composer becomes `runtime.Composer` with getSkipping, skipToGroupEnd, startReplaceGroup, endGroup, changedInstance, changed, rememberedValue and updateRememberedValue. The empty marker becomes `runtime.ComposerDefaults.Empty`. Text calls go through `material.TextComposables.Text`. The chip row becomes FlowRow with `Arrangement.SpacedAligned(8)`, and the nested lambda is built through `composables.ComposableLambdas.remember`. The `H.i2_2` import then becomes unused and goes away. I'll also update the comments that mention the old names.

Everything besides the names has to stay byte-for-byte identical in meaning. That covers the group keys -1746271574, 30633655 and -1350717811, every `$changed`/`$default` integer passed to Text and FlowRow (196608, 384, 131038, 131066, 131070, 1572912, 61), and the argument order. The invalidation check must keep using `|`, not `||`, so all three change checks still run on every call and the slot bookkeeping stays aligned. The label text's weight argument maps to FontWeight.Bold, and the horizontal arrangement maps to Arrangement.Start. I still need to confirm those two mappings against what the old symbols actually resolved to, because a wrong guess would silently change styling. The same goes for `s.f(8)` really being a spaced arrangement and not padding.

The same types appear in sibling classes, so they have to move together or the code won't compile. OrderSheetContent holds `K.Z_2` fields and takes a `K.f0_2` constructor parameter, which become MutableState and IntState. DeviceAlertCardContent uses the composer guard, scope types and node-creation calls. ItemFormContent stores MutableState fields and has a doc comment that mentions the old type. Each of these also drops the `H.i2_2` import. Other callers of these constructors probably need a look too, since their parameter types change.

For tests, compilation across the admin package is the first check. Beyond that, I want a UI test of a device card that pins down four things. It should show three chips with the selected one matching row "status", and all chips disabled when busy. It should show the "K1 · printer · Backup" style line and the truncated failure count, with "-" for blank last_seen_at. The error line should appear only for non-blank last_error. Finally, recomposing with an unchanged viewModel, row and key should reuse the same onClick instance, and changing any of them should produce a new one.